In ButtonPushEvent.getJson, the JSON building is wrapped in a `with(this)` block inside `apply`. That block is redundant, since `apply` already makes the JSONObject the receiver. It adds nesting and noise. I'd like it flattened so the serializer reads cleanly and matches the other event classes being tidied the same way. The JSON output must stay exactly the same.

Right now getJson creates a JSONObject and calls `apply` on it. Inside that it opens `with(this)`, which rebinds the receiver to the same object. The block then writes code, timestamp and pushId, and writes button only when it is non-null. It writes inProgress only when it is non-null and non-empty, as a JSONArray with one element per character. The inner `with` changes nothing: every `accumulate` call already resolves to the JSONObject through `apply`. It only costs a level of indentation. I'll drop the wrapper and keep every statement in the same order. I won't switch to `also` with an explicit `it`, because that would mean touching each call and breaks consistency with InProgressPushEvent and ProgressionEvent. Those get the same flattening. In ProgressionEvent, the `with(parametersObj)` is kept because it really does change the receiver.

The edge cases I must not disturb are these. A null button leaves its key out. A null or empty inProgress leaves the key out. A string like "ab" becomes ["a","b"]. Key names still come from the property references. A test should build events with and without button and inProgress and compare the output before and after the refactor. It should also confirm those keys are absent when the values are null.